The rewarded-video download callback is hard to read. It opens the "complete" preferences with a bare 0 for the mode and needs a comment to explain that 0 means private. The local variable that holds the backup video folder is called videoFile, which suggests a single file, not a directory. Neighbouring ad classes are being cleaned up the same way, and this class should match them: the named private mode constant everywhere, and a variable name that says the path is a directory. Behaviour and stored preference values must not change.

The download callback in app.ads.rewarded writes two flags into the "complete" SharedPreferences. On success it sets RewardedVideoAd.completeOkState to 1 and stores it as complete_ok. On failure it sets RewardedVideoAd.completeNullState to 2 and stores it as complete_null. Each write opens the preferences with getSharedPreferences("complete",0) and saves with commit(). The pattern appears four times: the outer success and failure paths, plus the nested callback for the follow-up download. Only the first one carries a comment explaining that mode 0 is MODE_PRIVATE. Further down, a File built from ad.videoDir is named videoFile, although the code calls exists() and mkdirs() on it as a folder.

Nothing is broken here. The issue is readability and consistency. RewardedVideoManager already reads the same file as getSharedPreferences("complete", Context.MODE_PRIVATE). RewardedLoadCallback and the interstitial classes are getting the same treatment. So I replace every literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. The named constant explains itself, so I shorten the comment to keep only the useful part, that commit() writes synchronously before returning. I rename videoFile to videoDir, which matches the name now used in RewardedVideoManager for the same path. I considered pulling the four repeated open–edit–put–commit blocks into a helper, but I'm leaving them as they are. The goal is a pure rename that is easy to review and keeps the structure in step with the sibling callbacks.

Context.MODE_PRIVATE is the constant 0, so every call gets the same mode as before. The preference name, the keys and the values 1 and 2 stay the same. I also keep commit() rather than switching to apply(). The manager reads complete_ok when the video file already exists locally, and the synchronous write is a deliberate choice. The nested callback's variables shadow nothing new, and videoDir is a local that is referenced only in the block that checks and creates the directory.

A test should check that after the success path the "complete" preferences hold complete_ok equal to 1. After the failure path they should hold complete_null equal to 2. Both the direct and the nested download paths need this check. The test should also confirm that the backup video directory at ad.videoDir is created when it is absent. Because the change only renames, compiling and getting the same stored values is the main thing to pin down.